The binding classes, starting with ActivityLockAllAppBindingImpl, put hard-coded integer resource ids into their sViewsWithIds tables. Those numbers are tied to one build's resource assignment. When resources are added, removed or renumbered, the mappings silently point at the wrong views or at nothing. The tables should look up view ids by resource name so they stay correct across builds.

In ActivityLockAllAppBindingImpl the static block fills sViewsWithIds with six raw literals such as 2131362306 and 2131363548, each mapped to a slot from 1 to 6. Nothing ties those numbers to the layout, so any change to the resource table breaks the binding without a compile error. The same pattern runs through the sibling binding classes: ActivityMyAppBindingImpl, ActivityMyAlbumBindingImpl, FragmentTransferBindingImpl, FragmentToolBindingImpl and others. Several of them reuse the same literals for shared views like the title back button, the container and the empty view. The fix is to import flc.ast.R and write R.id.ivTitleBack, R.id.tvUnlock, R.id.rl_container, R.id.rvApp, R.id.emptyView and R.id.event5Container in place of the numbers.

The slot numbers must stay exactly as they are, because they are probably the view indexes the constructor reads. Only the keys change. I must pair each literal with the right name, and that mapping has to be the same in every sibling class. For example, 2131363268 is rl_container and 2131363269 is event5Container everywhere. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.